The display-mode argument key and its mode values ("POWER_SUMMARY_FRAGMENT_DISPLAY_MODE", "..._FULL_SCREEN", "..._WIDGET") are retyped as raw string literals in the power pager fragment, the power fragment, the pager adapter and several view models. The summary types "sdge" and "caiso" are handled the same way. A single typo in any copy would silently drop a screen back to the default non-widget layout, with no error. I want these values defined once and referenced everywhere. I also want the pager fragment cleaned of fields and temporaries it no longer needs, with behaviour unchanged.

Right now PowerSummaryPagerFragment reads its display mode with arguments?.getString using the literal "POWER_SUMMARY_FRAGMENT_DISPLAY_MODE". It also falls back to the literal "POWER_SUMMARY_FRAGMENT_DISPLAY_MODE_FULL_SCREEN", both as the getString default and after the elvis for missing arguments. PowerFragment does the same thing. PowerScreenPagerAdapter writes the key with putString and compares against "..._WIDGET" in getCount. Each of OutagesViewModel, PowerViewModel, PowerSummaryPagerViewModel, PowerSummaryViewModel and ViewPowerGraphCombinedViewModel compares against the widget literal on its own. The comments in those view models are explicit: only this exact string changes anything, and any other value leaves the default layout. So a mismatch in one copy fails silently, and that is the real hazard.

The copies already meet at PowerSummaryFragment. The adapter builds it through newSdgeInstance, and it owns the "sdge"/"caiso" type distinction. I'll have PowerSummaryFragment hold the constants: POWER_SUMMARY_FRAGMENT_DISPLAY_MODE, POWER_SUMMARY_FRAGMENT_DISPLAY_MODE_FULL_SCREEN, POWER_SUMMARY_FRAGMENT_DISPLAY_MODE_WIDGET, TYPE_SDGE and TYPE_CAISO. Every reader and writer will reference them. I could instead add a separate constants object or an enum. An enum would mean changing every setDisplayMode signature and converting in and out of the Bundle, which goes beyond removing duplication. A standalone object would add a file with no clear owner. The view models will import the fragment package, which is a mild layering smell, but it keeps the values next to the code that defines the mode. The constant values must equal the current literals exactly, so any saved or externally supplied arguments still match.

While I'm in the pager fragment I'll drop the dead state. viewOutagesBinding is assigned from outagesComponent.apply but never read. I'll keep the apply call that sets the outages view model on the binding and drop the assignment. The powerOutageLocations lateinit field only holds the last fetch inside loadPowerOutageData, and nothing outside that function reads it, so that result can become a local destructured straight from ApiClient.getPowerOutages(apiJob) in place of powerOutageLocationsTemp. Removing both fields also removes the ViewOutagesBinding and PowerOutageLocations imports. The adapter temporary and the eventBus temporary get inlined.

Edge cases in the load path need care. The null check must still cover both a null response and a null locations list, and log cancellation at debug and other failures as warnings. In the success branch the fetched object is still mutated so that locations excludes "planned" entries before it is posted to EventBus, so subscribers keep seeing the filtered list. An empty list is still posted, so ended outages leave the map. mapOutagesData still gets the filtered locations. Once the local is smart-cast non-null, later uses work without the field. The locations!! stays as it is; I'm not changing that.

Other code that must follow: PowerFragment's argument read, the adapter's getCount and putString, the five view models' widget checks, and PowerSummaryViewModel.setType's when branches. Beyond those, I still need to look for remaining literal uses of these strings, such as callers that build arguments for widget mode or create caiso instances. Any I miss would keep working as long as the values match, but they would keep the duplication.

Tests should pin that each constant equals its former literal, so nothing persisted or passed from elsewhere breaks. They should check that PowerScreenPagerAdapter.getCount returns 1 for the widget constant and more otherwise, and that the SDGE page's arguments carry the key. A loadPowerOutageData test should confirm that planned outages are stripped from both the posted event and mapOutagesData, and that an empty locations list is still posted.